The home test checks only that opening the Profile tab logs one "State Profile" state to the ADBMobile tracker. It should also check that going to another tab and back to Profile reports the state again, so every visit counts in analytics, not only the first.

Right now HomeTest clicks Profile once and asserts that the ADBMobile log holds exactly one message starting with "State Profile ". That only proves the first visit is tracked. A regression where the state is reported once, on creation, and never on later visits would pass. I want the test to cover a return to the tab as well.

I'll keep the log filter in one Supplier, profileStates, so the count can be read twice. Rather than assert an exact 1 after the first click, I'll record that count as the baseline. Then I click Phrasebook, click Profile again, and assert the count grew by exactly one. The delta avoids depending on how many states the first visit emits, while still catching both a missing report and duplicate reports on return. This needs the java.util.function.Supplier import. Phrasebook is already asserted present for this user earlier in the test, so clicking it should be fine.